The About screen reads its theme colours and the "database available" state through its own set of settings accessors: a primary colour, a separate divider colour, and a database-ready check. The rest of the app, including the splash screen that decides and records whether the database is downloaded, uses one shared background colour, one shared text colour and one downloaded flag. The About screen should use those same shared values, so that it matches the other screens visually and shows database-backed details exactly when the splash screen has recorded the database as downloaded.

Right now `onCreate` colours the `About_App` layout and, later, the profile dialog's `Profile_Image_Background` from `n.getPrimaryColor()`. Every divider, from `divider1` through `divider10`, takes its colour from `n.getDividerColor()`. Each value is a decimal string that goes through `Integer.parseInt` and is then resolved with `getResources().getColor`. Three branches depend on `n.isDatabaseReady()`. The Facebook row uses it to choose between a `fb://` link built from `appData.getFacebookId()` and a fixed placeholder page. The more-apps row uses it to decide whether to read the more-apps type and developer name, or to fall through to the download toast. The developer row uses it to choose between `appData.getDeveloperName()` and "Example Studio".

The trouble is that the settings object is being reduced to one vocabulary across screens. The splash screen now sets the state through `setDatabaseDownloaded(false)` and reads it with `isDatabaseDownloaded()`. It colours itself with `getBackgroundColor()` and `getTextColor()`. `FavoriteActivity` and `ContentAdapter4` move to the same names. The About screen is one of the callers still on the older names. Its database checks should read the same flag the splash screen writes, so that it can never show database content when the splash screen has recorded the database as not downloaded.

I could keep the old names on the settings class as aliases, with `getPrimaryColor` returning the background colour and `getDividerColor` returning the text colour. That would spare this file, but it leaves two names for each value and keeps the drift alive. I would rather move the call sites here. Screen and dialog backgrounds go to `getBackgroundColor()`. Dividers go to `getTextColor()`, so each divider line matches the text around it and the theme needs no separate divider key. All three database checks go to `isDatabaseDownloaded()`. The dividers will look different from before if the two colours were ever set apart, and I accept that as part of unifying the theme.

The edge cases carry over unchanged. Parsing is still `Integer.parseInt`, so a non-numeric stored colour still throws `NumberFormatException` during `onCreate`. I am only changing which value gets parsed, not how it is handled. The fallbacks when the database is missing stay the same: the placeholder Facebook page, the download toast for more apps, and "Example Studio" as the developer name. The email row still shows and sends to the same `email` field.

Beyond this file, the settings class needs to provide the unified accessors. `FavoriteActivity`, `SplashActivity` and `ContentAdapter4` are moving in the same direction. Other activities and adapters probably still call `getPrimaryColor`, `getDividerColor`, `isDatabaseReady` or similar older names, and they still need a look. If the old accessors are dropped, the compiler will find any I miss. If they are kept for now, those leftovers would quietly read different values.

A test should pin down both states of the downloaded flag on this screen. When the flag is false, the developer text is "Example Studio" and tapping the Facebook row builds the placeholder `fb://page/000000000000000` link. When it is true, both the developer text and the link come from `appData`. It should also check that the root layout and the profile dialog background resolve to the configured background colour, and that every divider resolves to the configured text colour.